The rights service has not kept up with the SDK's reorganised session handling and API models. It still reads the session from the old configuration holder and parses responses with the old response classes. The payloads call also sends the wrong request: it never says which account it is for, and it posts the whole internal request object as the body. Fetching rights and payloads should work again against the current account-scoped payload endpoint and the shared data models, with the same results as before. This matters because apps need this to pull rights and payloads.

At the moment both fetching paths in RightsServiceImpl read the current session from SdkConfiguration.getSession() and cast it to SdkContext. If the session is of another type, the cast throws ClassCastException before any request is built. The rest of the SDK now configures itself and hands out the session through AccessSdk: the presenter calls AccessSdk.configure, and the new enrollment, search and authenticated-request code all read AccessSdk.getSession(). If this class keeps reading the old holder, it would read a different or empty session from everything else, so I switch both call sites. The cast and its failure mode stay as they are.

Rights responses are currently typed as AccessRightResponse[] and payload responses as AccessPayloadsResponse. The generated models now come from the shared packages: AccessRightsData for each right, and AccessPayloadResponse for the payload envelope. I only retype toRightsResult and toPayloadsResult and their locals. The mapping logic stays the same. A non-null body counts as success whatever the status code, and an empty array still gives an AccessRights with no entries. For rights, an unknown device type string is logged and dropped, but the right is kept. For payloads, an entry with an unknown device type is skipped with continue. Every payload still takes its right id from the envelope's getAccessRightId(). I need to confirm that the new model types expose the same getters the loops rely on, such as getPayloads() and the per-entry accessors. The element type AccessPayloadsResponseData stays as it is and still needs a check against the new envelope.

The real functional fix is in fetchPayloads. It currently calls createAccessPayloads with the right id, the device type name, and the AccessPayloadsRequest itself as the body. That leaks an internal SDK object, and it holds a PayloadRequest, into the wire format. The endpoint is now scoped by account. So the call passes request.accountId first, then the right id, then a small AccessPayloadRequest body that carries only the device type name. I read accountId through its package-private field because AccessPayloadsRequest has no getter for it. The AccessRightsApi declaration of createAccessPayloads has to change to match this argument order and body type. Since that interface lives elsewhere, I need to look at it as well.

Parameter bytes are currently decoded with a call whose name, d_2.a, says nothing about what it does. I replace it with the library's plain Base64.decode on the same payload field, from the same Base64 class the enrollment code now uses for Base64.toBase64String. A malformed string probably throws from the decoder. That exception is not caught in the loop, so it propagates through map to doOnError and is logged, just as exceptions from the result mappers already do, without going through mapError.

I considered keeping the old entry point as an alias and leaving the API signature alone. But the server expects the account in the path, and posting the whole request object is wrong in any case. Sticking with a single session holder also avoids two sources of truth for the auth attribute that AuthenticatedRequestSource writes into the session.

A test should check that fetchPayloads calls the API with the request's accountId, its right id, and a body whose device type matches getDeviceTypeName(). It should also check that parameters come out Base64-decoded, that every payload carries the envelope's right id, that unknown device types are skipped for payloads but kept for rights, that an empty rights array gives an empty result, and that a non-SdkContext session fails with ClassCastException before any call goes out.